Resource references in the business passport view used in request-a-quote still go through the `AppResourceIds` wrapper: `LayoutIds`, `ViewIds`, `StyleableIds`, `ColorIds`, `DrawableIds` and `StringFormatIds`. The rest of the app is dropping that layer, and its grouping names are not consistent. Other screens use names such as `Colors` and `ResourceStrings` for the same kinds of resources. This extra indirection makes lookups harder to follow and keeps the wrapper alive.

The view should refer to its layout, ids, styleable attributes, color, drawable and string resources directly. How it inflates, reads its attributes and binds a business must not change.

`RAQBusinessPassportView` gets every resource through `AppResourceIds`:
- In `init`, it inflates `raq_business_passport_view` and finds `business_passport` and `checkbox`.
- It reads the `RAQBusinessPassportView` styleable for `showCheckbox` and `showDetails`, both defaulting to false.
- When details are shown, it colors the details `TextView` with `details_text`.
- The binding code uses the `business_photo_placeholder` drawable for the thumbnail.
- It formats the price through `StringUtils.getQuantityString` with `price_range`.
- It resets the details color to `details_text` again before applying a new business.

Each of these goes through a nested class of the wrapper (`LayoutIds`, `ViewIds`, `StyleableIds`, `ColorIds`, `DrawableIds`, `StringFormatIds`).

The wrapper is the thing being retired. Other files touched in the same effort use different nested names for the same kinds of resource, such as `Colors` next to `ColorIds`, and `ResourceStrings` for strings. That inconsistency is a good sign the layer adds confusion rather than structure. The Android-generated `R` class already gives typed, grouped access (`R.layout`, `R.id`, `R.styleable`, `R.color`, `R.drawable`, `R.string`). So I replace the `AppResourceIds` import with `com.dalrolio.android.R` and point each reference at the matching `R` member.

I considered two alternatives. One is to keep the wrapper and just fix its naming. The other is to make it a thin alias that forwards to `R`. Either way the indirection stays, and the other call sites being changed the same way show that direct `R` use is the chosen direction. I map each reference one-for-one and do no other cleanup. For example, the `getResources().getColor` calls stay as they are, so the change stays mechanical and easy to review.

The styleable lookup is the part needing the most care:
- `obtainStyledAttributes` takes the `R.styleable.RAQBusinessPassportView` array.
- The boolean reads must use the matching index constants, `RAQBusinessPassportView_showCheckbox` and `RAQBusinessPassportView_showDetails`.
- If an index came from a different declare-styleable, the attribute would silently read the wrong slot.
- The null check on the typed array and the `recycle()` call stay as they are.

The price string is looked up as `R.string.price_range` and passed to the same `StringUtils` helper. Whether that resource is declared in the form the helper expects still needs a look. Behaviour should be identical as long as the wrapper constants carried the same values as the `R` fields they named, which is probably the case.

Beyond this file, the other callers of `AppResourceIds` need the same treatment before the wrapper can be deleted. I should search for remaining references instead of assuming this batch covers them all. Removing the class itself only makes sense once nothing imports it.

A test should inflate the view with `showCheckbox` and `showDetails` set in XML and check three things:
- the checkbox visibility follows the attribute;
- a details `TextView` is added to the passport but starts out `GONE`;
- its text color equals the `details_text` color, both after init and after binding a business.

With both attributes absent, no details view should exist. Binding a business with a photo should request the placeholder drawable, and the price text should match what `price_range` produces for the business's price range.